ADclass, the banner ad used in carousels, holds its own copy of the ad fields: name, link target, image url, start and end time. It also has its own accessors for them. MyAdv already models the same ad. Because of this, the two classes can drift apart, and an ADclass cannot be passed where a MyAdv is expected. A banner ad should simply be an ad that also carries its picture.

Today ADclass declares private ad_name, ad_link, ad_code, start_time and end_time plus a Bitmap. It also carries its own getters and setters, except that start_time has only a setter. Its four-argument constructor assigns the fields directly. MyAdv already holds those same five fields with setters. What it lacks is getAd_name and getEnd_time, which ADclass exposes and callers of ADclass probably use. The duplication is the cause of the problem: both beans describe one concept. I make ADclass extend MyAdv and keep only mBitmap and its accessors locally. I prefer this over having ADclass wrap a MyAdv instance, because wrapping would still need every forwarding accessor and still would not make it a MyAdv.

For this to work, MyAdv needs the two missing getters, getAd_name and getEnd_time, so every public accessor ADclass offered survives. Since the fields in MyAdv are private, the constructor has to go through the inherited setters instead of assigning fields. Other MyAdv members that I am not touching also need a look, to make sure getAd_link and getAd_code exist there too. A test should build ADclass with the four-argument constructor and check that name, link, code and end time read back correctly. It should also confirm that the bitmap round-trips and that an ADclass is assignable to MyAdv.